The shared static fields on CommonActivity have misleading names. The issue category is kept in selectedMediaUrl, the issue title in placeholderText, the issue number in elapsedSeconds, and the user's Parse object ID in accountLabel. Anyone reading the issue form or upload code gets the wrong idea about what these fields hold. Each field should be named for what it actually stores, and behaviour should not change.

In the issue form fragment, the category that uploadIssue sends is read from CommonActivity.selectedMediaUrl. AddIssueFragment fills that field with an entry from issueTypes, so it holds an issue type, not a URL. After the picture is attached, the trimmed title text is stored in CommonActivity.placeholderText. AttachmentFragment later shows that title after "#" and elapsedSeconds. elapsedSeconds, in turn, is set by IssueUploadTask from getIssueId(), so it is an issue number and not a time. accountLabel receives a Parse object ID in both user callbacks. I will rename these to selectedIssueType, issueTitle, issueNumber and userObjectId.

This is a rename only, so every reader and writer has to change in the same step. That covers AddIssueFragment (the button cases and the Mixpanel "issue_type" put), IssueUploadTask, AttachmentFragment, UserLookupCallback, UserCreateCallback and its doc comment, and the reset in CommonActivity's setup code. The initial values stay as they are: "" for the number and title, and null for the type until a button sets it. Compilation catches any reference I miss. A quick check should confirm that the uploaded category, the "#number title" heading and the Mixpanel properties come out exactly as before.